Two methods have misspelled names: the avatar dialog method in the profile fragment is called showPicDiakog, and the bitmap-saving helper in ImageUtils is called savaBitmap. The typos make the code harder to search and read. They should be spelled correctly, with the same behaviour.

In MyInfoFragment, the img_avatar click handler setAvatar calls showPicDiakog. That method inflates dialog_select_pic and wires up the photo listeners. The code that handles the picked image stores the bitmap through ImageUtils.savaBitmap, which opens a FileOutputStream in the given directory and compresses the bitmap as JPEG. It then reads the bitmap and its path back from cacheFileDir and passes them to uploadImg. The only problem is spelling. I rename the methods to showPicDialog and saveBitmap. I don't keep deprecated aliases, because leaving the old names around would keep the typos in the code.

Since savaBitmap is a public static utility, other classes probably call it too. I need to search the project for every reference and update each one, or the build fails. The same goes for any other caller of the public showPicDiakog. Behaviour must not change. A compile of the whole project checks that no reference is missed. A quick check that tapping the avatar still opens the dialog, and that saving then uploading still works, covers the runtime side.